Login breaks in three ways. If the phone-state permission is denied, pressing login crashes the app instead of signing in. The same happens when the login goes out after a handshake reply. After the "登录超时" timeout, the original login screen no longer reacts to the login key when the user returns to it. And after a submit with an empty username or password, a later handshake can still send a login nobody asked for. Login should work without the permission, just without a machine code. The screen should stay usable after a timeout. Only a real submit should ever lead to a login.

Both places that build a login request call telephonyManager.getDeviceId() directly. One is the submit path that fills jsonObject. The other is the handshake-reply path that fills jsonObject1 and sends "EmpLogin". The comment says READ_PHONE_STATE was requested in checkPermission(), but the user can refuse it. In that case getDeviceId() throws SecurityException, and nothing catches it, so the app crashes. I'll put a try/catch for SecurityException around just that one put at each site. The rest of the request is still built and sent, only without strMachineCode. I'm not going to drop the field for everyone or move the permission check earlier. When the permission is granted, the machine code should still go out as before.

The gate flags need fixing too. submit() sets checkLoginBtn to true, and the handshake reply sends a login only while that flag is true. The empty-field branch resets checkLogin to true and shows "用户名和密码不能为空！", but it leaves checkLoginBtn set. So a handshake started later at startup or after settings would log in on its own, which the field's comment says must not happen. I'll clear checkLoginBtn in that branch and update the comment to list it as a second way the flag goes false.

The timeout branch shows "登录超时" and starts a new LoginActivity on top without finishing this one. checkLogin is never set back to true there. If the user comes back to this instance, it ignores key events for good. I'll reset checkLogin before starting the new activity. I'm keeping the new-activity behaviour itself unchanged, since other code may rely on it.

A test should deny READ_PHONE_STATE and make the TelephonyManager refuse. It should then log in once through submit, and once more with BaseApp.strHost cleared so the request goes out from the handshake reply. It should assert that neither "EmpLogin" request carries strMachineCode and that neither attempt crashes. Checks for the empty-field case and the timeout reset would probably be worth adding as well.